The action dispatcher that counts promo-code entries, registered cards and flow entries for a subscriber, and clears a subscriber's registered cards, calls methods that do not match the query and repository API the rest of the module now uses. Because of that, these paths no longer line up with the data layer and the module does not build cleanly. These calls should go through the data layer's current names and keep their behaviour. A count must still come back as 0 when no row exists, and clearing must still remove only that subscriber's registered cards.

In `ActionFunctionReference`, several cases check the `subscriberId` for null and then read a single nullable `Long` from a query object. For the promo-code count it builds a `KeyValueQuery` over `promoCodeDependencies.secondary`. For the card count it builds a `FenvoTroQuery` over `cardsUseCase.cardRepository`. For the flow count it builds a second `KeyValueQuery` with a `(byte) 0` marker over `flowPair.second`. Each result is unwrapped with `fetchOne()`, and a null result becomes `0L`. Case 5 clears cards by calling `clearForSubscriber` on `cardsUseCase2.cardRepository`, and nothing wraps that call in a transaction.

The single-row read on these query types is probably exposed as `executeAsOneOrNull()`. The card deletion on `SubscriberQueries` is probably `deleteRegisteredCards`. The old names no longer resolve. Other files in the same set are being aligned with their real signatures in the same way, for example through renamed fields and corrected parameter types. So this looks like the same kind of fix: point the call sites at the names that actually exist. Behaviour should not change.

I could add `fetchOne` and `clearForSubscriber` back as aliases on the query and repository types. That would leave two names for each operation, though, and the data layer's own naming is the one other callers will expect. So I'll just rename the calls. The "OrNull" variant is the right one because every call site already handles null by falling back to 0, which matches the existing comments about missing rows. A version that throws when no row exists would break that fallback. I still need to check that `executeAsOneOrNull` probably throws when more than one row comes back. A count query should only ever return one row, but that is worth confirming. The clearing case keeps running as a single call, so the comment about there being no transaction still holds.

Nothing else in these cases needs to change. The casts to `Long`, the null checks and the boxing with `new Long` all stay as they are. Tests should pin down three things. Each of the three counts returns 0 for a subscriber with no matching row. Each returns the stored value when a row exists. Case 5 removes the given subscriber's registered cards and leaves other subscribers' cards untouched.